In the major-projects list, a "load more" that fails (for example because the server is unreachable) should not cost the user a page. Once the connection is back, pulling up again must fetch the same page that failed, so items 11 onward show up and none are skipped. Add a regression test that covers this recovery path.

The risk is in the pagination bookkeeping. If the list's page index moves forward before the request succeeds, a failed load-more leaves the index one page ahead. The next pull-up then asks for the page after the one that was lost, and those rows never appear. The existing tests in this class probably cover only successful paging, so a regression here would go unnoticed. I still need to check how the list's base class advances its page counter on error.

The test seeds nine extra projects (ids 11–19) copied from project 1, so there are more than ten rows and a second page exists. It opens "我的项目" and waits for 10 rows, then scrolls to the bottom and stops the server before dragging up. It waits for the toast that starts with all_get_data_fail, restarts the server and drags again. The final check is that the adapter holds 12 items and that row 11 contains "项目19". If the page counter were off, the count or that row would differ. Waiting on the toast, not on a fixed delay, makes the failure observable and keeps the test from being flaky.